The grocery store screen's view model is named GroceryViewModel2. The name is unclear and says nothing about what the class does. Rename it to GroceryStoreViewModel, the name its test class already uses, so that every collector, helper and test refers to one descriptive name.

The view model class GroceryViewModel2 is the hub of the grocery feature. CartStateCollector, MenuItemDetailsCollector, the state updaters and reducers, and several suspend helpers all take it as a constructor or function parameter. Some code also calls its companion computeFlag directly. CartStateCollector does this when it recomputes availability from the branch status. The test class is already called GroceryStoreViewModelTest, yet it builds and asserts against GroceryViewModel2. GroceryStoreViewModel is the obvious target name, and the rename is purely mechanical. Behaviour, including the computeFlag arguments, stays exactly as it is.

Every reference has to move together or the module won't compile. That covers parameter types, the companion calls in both collectors, and the test's constructor call and computeFlag assertions. The class declaration and any DI bindings need a look too. The existing test already pins computeFlag's outcomes for closed-but-scheduled, closed and busy stores, and it needs no new cases beyond compiling against the new name.